The helper that turns a reactive stream into LiveData is hard to read and maintain. It imports types with opaque names such as f_2, and it overrides and calls methods named b(), c() and a(), so nobody can tell at a glance when the upstream subscription starts, when it is dropped, or how values reach observers. Its comments repeat those same letters. I want the class written against the ordinary RxJava 2 and LiveData API names, behaving as it does now, so the lifecycle handling can be reviewed and the class can sit beside the rest of the codebase.

The class has two factories. fromObservable builds LazyLiveData, which subscribes to its source in the hook it overrides as b() and releases the stored Disposable in the hook it overrides as c(). fromObservableLazy builds EagerLiveData, which subscribes in its constructor and releases the Disposable only in c(). Both forward each onNext through a single-argument a(t), and both release through disposable.a() after an atomic getAndSet(null). None of these names says what it does. The Javadoc and inline comments also say "b()" and "c()", so the documentation is no help.

Going by how they are used, f_2 is the RxJava 2 Observable: it is subscribed with an Observer from the same package, which receives a Disposable in onSubscribe. b() and c() are LiveData's activation hooks, a(t) sets the value directly, and Disposable.a() is dispose(). The fix is to import io.reactivex.Observable, io.reactivex.Observer and io.reactivex.disposables.Disposable, and to use onActive/onInactive, subscribe, setValue and dispose throughout. The comments need the same renaming so they still describe the code. I considered wrapping the cryptic names in small adapter methods, but that keeps two vocabularies alive. Renaming outright is simpler, and it matches what is being done elsewhere. GroupChatPresenterImpl and JPushClient are moving to io.reactivex types such as Observer, BehaviorSubject, PublishSubject and CompositeDisposable, and some files also use rx.* (RxJava 1) types. This class uses only the RxJava 2 API, so I should not pull RxJava 1 in here.

Behaviour should stay the same, so I need to keep the quirks as they are. LazyLiveData subscribes again on every activation and overwrites the stored Disposable. EagerLiveData never subscribes again after disposal, so a later onActive brings no new values. On termination (onError in LazyLiveData, per its comment) the reference is cleared with getAndSet(null), so the inactive hook does not dispose a finished subscription. The getAndSet in the inactive hook still means each Disposable is disposed at most once. One thing I want to check is threading. setValue must run on the main thread, so I should look at whether the callers' Observables emit there, because the call site now makes that requirement visible.

Renaming the overrides only works if these are the hook names LiveData actually declares in the lifecycle library the project builds against. If the signatures do not match, @Override turns the mismatch into a compile error, which is a useful check. Callers of fromObservable and fromObservableLazy now need to pass io.reactivex.Observable. The methods these callers use to produce those streams probably need the same migration, and I need to check them before this compiles.

A test should establish the lazy variant's lifecycle: it does not subscribe until an observer becomes active, delivers values through setValue, disposes on going inactive, and subscribes again on the next activation. For the eager variant, a test should show that it subscribes at construction, keeps a value emitted before any observer arrives, and gets no new emissions after going inactive and active again. Both variants need a test that a terminated stream is not disposed again when the LiveData goes inactive.